The text field's semantics code wraps its autofill value in a class with an unreadable name, `s5`, and the text menu handler unwraps it under the same name. The wrapper's purpose should be clear from its name everywhere it is used, so that the autofill path is easy to follow and maintain.

In TextFieldSemanticsNode, the semantics properties set under kv1.s hold an AutofillValue built from the field's annotated string, wrapped in `s5`. TextMenuHandler's case 6 casts the object back to `s5`, reads field `a`, and acts only when the value is a toggle. The wrapper exists only to carry that AutofillValue, but its name says nothing about that. I'm renaming the class to AutofillValueHolder rather than adding a comment at each use, because the type name is what readers see at every cast and construction site.

Alongside this, I'm giving the other unclear types in TextMenuHandler readable names: cn0, r52, ld2, l2 and m. The field `a` stays, so no behaviour changes. Every other reference to `s5` in the project still needs a search and update so the code compiles. A test only needs to confirm that semantics still expose the same autofill text and that toggle handling in case 6 is unchanged.